When the binding input screen loads the policy page, the background request that fetches its styled HTML keeps running after the fragment is gone. Its result can then reach a view that no longer exists, and the fragment stays alive longer than it should. The request should end with the fragment.

Inside the try block that sets up the policy WebView, `OpenArtsUtil.getHtmlContentWithCSS(getContext(), policyPageUrl)` subscribes on `Schedulers.io()` and observes on the main thread. The returned subscription is thrown away. So if the fragment is destroyed while the fetch is still running, the success lambda still runs against `content` and the surrounding fragment. It also keeps them reachable until the fetch ends. The error path checks `isAdded()`, but that only avoids showing a message. It does not stop the work.

My fix is to wrap the chain in `disposables.add(...)`. This probably refers to a `CompositeDisposable` that `BaseFragment` already clears when the view or fragment is torn down. I still need to confirm where it is cleared. Checking `isAdded()` in the success callback too would be a smaller change, but the leak would remain. Disposing the subscription cancels the work itself. A test should destroy the fragment during the fetch and check that neither callback runs afterwards.